The tagged-videos click listener still takes the old FeedItem type in its callbacks. The shared video item model is being renamed to VideoItem across the app, with fields like soundThumbnail, isLiked and isVerified. This listener has to follow so the tagged screen keeps compiling and tapping a video still opens the player.

VideoItemClickListener implements ItemActionListener. onItemClick ignores the item it receives and calls fragment.openWatchVideos(position). onItemLongClick is empty on purpose, since long presses are ignored here. Both methods declare a FeedItem parameter and import com.valnolor.funtoosh.feed.FeedItem. The video model in that package is becoming VideoItem, and ItemActionListener is probably being changed to take VideoItem as well, the same way FeedItemListener already does. If so, these signatures would no longer override the interface methods, and the @Override annotations would fail to compile.

The fix is only the import and the two parameter types. I keep the parameter name feedItem, because renaming it adds churn and changes nothing. Behaviour stays the same: a tap still opens the player at the tapped position, and a long press still does nothing. I should confirm that ItemActionListener and every other implementer, such as ProfileVideoClickListener, move in the same step. No test is needed beyond a build and a check that tapping a tagged video opens the player at that position.